In the mobile login flow of SignInProcessActivity, `mobileLoginProcess` uses a parameter called `oTPPWD` and a local `_URL`. Neither name matches the Java naming conventions used elsewhere, and `oTPPWD` hints at a password when the value is a one-time code. This makes the method harder to read and review. The names should clearly say what each value is. Request parameters, endpoint and behaviour must stay exactly as they are.

`mobileLoginProcess` takes the mobile number and a one-time code. It builds a list of `NameValuePair`s: contact_no, referral_code (which carries the OTP), via, device_id and employee_id. It builds the inputnumber endpoint URL from `APIUtility.BASE_URL` and passes everything to `GetAllLocationApiCall` along with the user id and a listener. The parameter is named `oTPPWD`, an unclear mashup that reads like "OTP password". The URL local is `_URL`, a constant-style name with a leading underscore, used for an ordinary local variable.

I'll rename the parameter to `otp`, which is what the comment above the list already calls it. I'll rename the local to `url`, the usual lower-camel form, and update the javadoc `@param` to match. A bigger cleanup, such as renaming the referral_code key or moving the URL into a constant, would change the request or reach other code. That is out of scope. The server contract, meaning the key strings and the URL path, must not move.

Both names are local to this method, so no callers change. Java matches arguments by position, so anything calling `mobileLoginProcess(mobileNo, code)` compiles as before. Within the method I need to update the referral_code pair and the `GetAllLocationApiCall` constructor argument, and check that nothing else inside the listener refers to the old names. No test pins new behaviour, because there is none. At most, a check could confirm that the posted pairs and the URL stay the same for a given input.